In ControllerManager, the local variable holding the controller's native id is misspelled "navite_id". That makes the back-stack lookup harder to read and search for. Spell it correctly as native_id, keeping behaviour exactly as it is.

Inside the try block, the method reads the context's "__native_id" property into a string that is misspelled "navite_id". It then walks the fragment manager's back stack from the top down, comparing each entry's name against that value. It records each position in stopPosition as it goes, and when a name matches it sets isInStack. The comment above already talks about the "native id", and the property itself is "__native_id", so the typo stands out. It would also trip up anyone grepping for native_id while debugging why a fragment is not found in the stack.

The fix is a pure rename with two uses: the declaration and the equals comparison in the loop. I expect both to sit inside this one method and block, but a quick search for "navite" is worth doing to confirm no other use remains. The comparison, loop bounds, stopPosition and isInStack logic stay untouched, so there is no behaviour to test beyond compiling cleanly. Existing tests of back-stack lookup, if any, should pass unchanged.